Several screens pass bare integers (0 and 1) as the duration argument of Toast.makeText. Examples are the supplier "mine" fragment, the user-center fragments, the maintenance fragment and the handwriting screen. The values work, but they hide intent, lint flags them, and they are easy to get wrong, because 1 happens to mean long and 0 short. The goal is for every toast in these screens to state its duration with the named Android constants. Each message must keep exactly its current length and text, so users see no difference.

In Fragment_supplier_mine, most toasts are shown with a literal 0 as the duration. These include the "insert SD card" prompt, the album-image failure, the catch-all "phone problem" message in onActivityResult, and the three results in Mytask's onPostExecute. One toast uses a literal 1: the IOException branch when photoFile.createNewFile() fails. Toast.makeText takes an int that is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Raw numbers compile, but the annotation check reports them, and a reader has to remember which number means which. That is the whole problem. There is no functional bug here, only unclear intent and lint warnings.

The mapping has to be exact so behaviour stays identical. The 0 values become Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. I will not take the chance to make every message short or long, even though some of them, such as the longer error texts, might read better that way. That would be a UX decision hidden inside a cleanup. I also considered a small helper that wraps makeText with a default duration. It would add a new indirection across many files for what is really a constant-naming fix, so I will use the platform constants inline.

The same pattern is repeated across the codebase, so I need to fix it everywhere. Fragment_Petrochina_usermessageActivity and Fragment_centre_usercenter have near-copies of the album and upload flows. The "restart app" message in MaintainMeFragment uses 1 and becomes LENGTH_LONG. HandwritingActivity has two short toasts. Some calls pass SysApplication.getInstance() as the context and others pass getActivity() or the activity itself. I leave those contexts as they are, since only the duration argument changes. A project-wide search for makeText calls ending in a numeric literal will confirm that nothing is missed. Other screens probably still need a look.

There is little to test beyond compilation and lint. The useful check is that lint no longer reports wrong-constant warnings for these calls. A manual pass should confirm that the createNewFile failure still shows the long toast and that the upload success and failure messages still show briefly.